The valid range for ZY device serial numbers is hardcoded as the literals 10000000 and 79999999 in the scanner's name matching and in several places in the BLE manager. The range should be defined once so that every check stays in agreement when it changes.

Right now `matchZYDevice` in `BluetoothScanner` accepts a name when it parses as an integer, is 8 characters long, and its value is strictly between 10000000 and 79999999. `BleManager` repeats the same bounds in its open-door paths and in its scan callback. If someone updates one copy and misses the others, scanning and opening could disagree about which devices count as ZY. I'll define the bounds once, as public constants on `BleManager`, and have the scanner import and use them. I'm not moving the whole check into a shared helper yet. This keeps the change small and leaves the parse, length and strict-comparison logic exactly as it is.

The bounds stay exclusive, so 10000000 and 79999999 themselves still fail, and nothing outside this range should change. A test should confirm that in-range 8-digit names match, that both endpoints are rejected, and that non-numeric or wrong-length names are rejected.